The home dashboard fragments still size their page-indicator dots with the older ScreenUtil helper, while the rest of the code uses another display helper for the same conversions. The dp-to-px work should go through that one shared display utility so there is a single source for screen conversions.

In HomeYzFragment, the loop that builds the indicator dots for llyIndicator reads dp_6, dp_1 and dp_3 as float dimensions. It then turns width, height and the left margin into pixels with ScreenUtil.dpToPx. The first dot is set selected and gets no margin, and every later dot gets the margin. The sibling home fragments do the same work through their own ScreenUtil calls (dip2px, dp2px, getScreenWidth, getScreenHeight). One of them already imports DisplayUtils2 next to ScreenUtil. I am moving all of them onto DisplayUtils2 together so ScreenUtil can stop being a dependency of these screens.

Here I only swap the import and point both dpToPx calls at DisplayUtils2, keeping the same arguments and the same selected/margin logic. I am not rewriting the dimension handling itself. These values are already pixels from getDimension and are converted again, but changing that would alter how the dots look, so I leave it alone. DisplayUtils2.dpToPx still needs a check: it has to take a Context and a float and return an int that gives the same result as ScreenUtil's version. A test should pin down the dot sizes and the margin on a known density, with only the first dot selected.